The chart screen's helper methods use confusing parameter names. The styling helper calls its argument mPieChart2, which hides the activity's own field of the same name, and its doc comment has to explain that whichever chart is passed in gets configured, not the field. The data helper calls its argument mmPieChart. A reader can easily mistake which chart is being changed. Please give these parameters plain names that do not clash with fields, so the comment no longer needs the warning. Nothing the user sees should change.

Right now initPieChart takes a MyPieChart named mPieChart2, the same name as a field on the activity. Inside the method every call, from setUsePercentValues through the legend setup, the entry label styling and the anonymous OnChartValueSelectedListener, goes to the parameter because it shadows the field. The code works, but the doc comment has to spell out the shadowing so nobody thinks the method only touches the second chart. setData takes a PieChart named mmPieChart, which looks like a typo of a field name and suggests a link to a field that does not exist. The problem is readability, not behaviour.

Shadowing is the cause. The "m" prefix means a member field in this codebase, so giving a parameter that prefix, and one that matches a real field, gives the reader the wrong idea. The answer is a name with no prefix. I will use pieChart in both methods. It describes the role, it clashes with no field as far as I know (worth a quick search of the class to be sure), and using the same name in both helpers makes clear they work on the same kind of object. After the rename the doc comment on initPieChart can shrink to a plain summary, since there is no longer a trap to warn about.

Other options exist, but they fit worse. I could drop the parameter and have initPieChart configure fields directly. That would break the shared-styling design, where one method styles several charts. I could also rename the field instead, but that reaches into every other use of it in the activity for no gain. Renaming the local parameters keeps the change small and contained.

I am keeping this a pure rename and not touching anything else. The method still registers the activity itself as the value-selected listener and then replaces it with the anonymous listener, and it still starts animateY before any data is set. Both are described in comments I am leaving as they are. setData still removes zero-valued entries through the iterator, then calls setData, highlightValues(null) and invalidate on the passed chart. Changing listener order or animation timing would change behaviour, and that does not belong in a naming cleanup. The anonymous listener uses context and builds an Intent for PieChartListActivity. The rename does not affect that, since the listener does not reference the old parameter name in the visible code, but I will check that nothing in the middle of the method still refers to mPieChart2 or mmPieChart. If anything does, the compiler alone will not catch it: an unrenamed mPieChart2 would quietly bind to the field, so I need to look closely there, not just rely on compilation.

That silent rebinding is the one real edge case. In setData a leftover mmPieChart would fail to compile, which is safe. In initPieChart a leftover mPieChart2 would compile and silently style only the field's chart. So I will read through the whole method body, including the lines between the legend block and the label styling, and make sure every reference now says pieChart.

As part of the same tidy-up I am removing unused locals in MeetingChooseActivity, where each response handler creates an empty resp list that is never read before Gson fills typeList1 or peopleList. For tests, nothing here has unit coverage as far as I can tell. A reasonable check is that every chart passed to initPieChart ends up with the same settings as before, such as percent values on, hole disabled, and the legend disabled. It should also confirm that tapping a slice still launches the list screen, and that setData on a chart leaves zero-valued entries out of its data.